The rules screen's WebView, like the banner page and the activity-center sheet, lets HTTPS pages pull in plain-HTTP images, scripts and other subresources. We want all of these embedded web views to refuse mixed content, so HTTPS pages only load HTTPS subresources.

In RulesFragment the WebView setup sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW in two places. One sits behind a `>= LOLLIPOP` check and goes through `web.getSettings()`. The other sits behind a stricter `> LOLLIPOP` check and uses the `settings` local, which is probably the same WebSettings object. Both have to become MIXED_CONTENT_NEVER_ALLOW. If I flip only one, the second call would quietly restore the permissive mode on newer API levels. I'm keeping both guards as they are rather than merging them, so the change stays small. BannerWebViewActivity and ActivityCenterBottomSheet repeat the same pair of calls, so they get the identical change.

`setBlockNetworkImage(false)` stays untouched. Images still load, just not over HTTP from an HTTPS page. The likely breakage is rules or activity pages that still reference http:// assets; those will now render with pieces missing, so the content URLs probably need a check. A test should load an HTTPS page with an http image and confirm the image is not fetched, while HTTPS images still show.